The confirm-order screen has several faults. Unticking the duplex option still labels the order "双面打印" (double-sided), although duplexType is set to "1". When a library document is opened for printing, its order number is never fetched, so it cannot be priced properly. When the printer check succeeds, the price is not refreshed. Tapping the address row does nothing. The order summary should match what is chosen, and a library document should get an order number and then a price. The address row should respond to taps.

In the duplex checkbox listener, both branches set printSettingOne to "双面打印", so the unchecked branch, which sets duplexType to "1", shows the wrong label. It should read "单面打印". When the screen is filled from a docBean, it copies the page count, serviceCharge and md5, but it never asks for an order number. The comment I want in orderRequest says a library document is priced only once that number, orderLibNo, has arrived.

I'll call orderNumberRequest right after the docBean fields are read. I'll also guard orderRequest so that it returns early when there is no printBean, there is a docBean, and orderLibNo is still empty. Then any early call, such as from the printer check, will not quote a price against a missing order number. I still need to confirm that orderNumberRequest sets orderLibNo and calls orderRequest itself when it succeeds. If it does not, the library document would never be priced. The guard has to come before the printCode check, so the "请选择打印机" toast doesn't appear while we are only waiting for the number. In the printer-status callback, when respCode is "1", I'll call orderRequest, but only if printCode is non-empty. That way a working printer refreshes the price without the toast.

mLlAddress is looked up but has no listener. I'll register `this`, and I need to check that onClick handles ll_address, probably by opening the print-point map. Tests should pin down four things. The unchecked duplex state gives "单面打印" with duplexType "1". A library document triggers the order-number request and is not priced before orderLibNo is set. A successful printer check with a printCode triggers pricing. A tap on the address row is handled.